The test track server can only answer with HTML at the single fixed path /page.html. Tests that need several non-audio pages, or pages at paths of their choosing, have no way to get them. A test should be able to name extra paths at run time and have each served as an HTML page instead of a 404.

Right now the handler in TrackServer checks the request path against a fixed chain. The chain covers the redirect for /moved.wav, /page.html served as text/html, /stream, the .wav tracks, and a 404 for everything else. A test cannot make any other path come back as HTML without adding another hard-coded branch. That does not scale as the activity tests grow and need distinct non-audio URLs. Those URLs are probably there so that cache or info lookups do not collide on one shared path.

I'll give the server a set of extra page paths that tests can fill, and let the existing /page.html branch also match anything in that set, so the same HTML body and content type are reused. The handler runs on the HttpServer's threads while the test thread adds paths, so the set needs to be concurrent. ConcurrentHashMap.newKeySet() fits. The class comment should mention the new behaviour. A test should check that a path added to the set returns text/html, and that a path left out of it still gets 404.